The Tapdrill activity reads two HTML pages through readers to fill the header and body web views, but it never closes those readers. Each time the activity loads, the underlying streams stay open. Both readers should be released once reading ends, whether it finishes normally or fails partway, so the app does not hold open resources.

Right now the activity wraps `in_s` and `body_s` in `InputStreamReader`s with UTF-8 decoding. It reads them in chunks into `StringBuilder`s until `read` stops returning a positive count, then hands the text to `headerView` and `bodyView` through `loadDataWithBaseURL`. Neither `in` nor `body_in` is ever closed. If a read throws, control jumps straight to the outer `catch(Exception e)` that shows a toast, and the reader is dropped while still open.

I'll put each read loop in its own try/finally that closes its reader, so the stream is released on success and on failure alike. I could use try-with-resources instead, but that probably depends on a newer language level than this Android project targets, so an explicit finally is the cautious choice. Closing the reader also closes the stream it wraps. If `close` itself throws, the outer catch still reports it. A test should check that both readers get closed after a normal load and also after a failing read.